The pollution-discharge "lost license" adapter is written against base classes and a nullability annotation whose names are unclear (c_2, f_2, j0_2). That makes it hard to read, hard to check against the adapter library's documentation, and out of step with the sibling pollution-discharge and safety-production adapters, which are being moved to the same readable types at the same time. I want this adapter to build on the adapter library's named base adapter and view holder and the standard AndroidX nullable annotation, with rendering unchanged.

Right now PWlostAdapter extends c_2, parameterised with LostArrayBean and f_2. Its constructor takes a list annotated @j0_2 and passes R.layout.item_lsjr_pwys to super. convert receives an f_2 helper and pulls TextViews such as textView506, textView526 and textView528 out of helper.itemView. The logic is ordinary, but a reader can't tell from those names that c_2 is the quick adapter base, f_2 its view holder, and j0_2 a nullable marker. PWapplyAdapter, PWlogoutAdapter, PWinfoAdapter and SafetyProductionPunishAdapter have the same shape, so I'm converting them together to keep the package consistent.

I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable, then update the superclass, the constructor annotation and the convert signature. I could leave the short names in place and add comments, or add thin local subclasses, but either one keeps an extra layer between the code and the library API. Using the library types directly is the smaller and clearer change. The layout id and every findViewById lookup stay exactly as they are, so what ends up on screen doesn't move. In PWinfoAdapter the short-named helper.c call becomes addOnClickListener. I still need to look through the rest of this file's convert for any other short-named helper method that needs the same rename. I also need to confirm the import of c.j0_2 has no remaining users once every adapter is switched.

Constructing with a null list stays permitted, now documented by @Nullable. A test should build the adapter with a LostArrayBean list and bind a row, checking that each text view gets its EmptyUtils-formatted value. It should also construct with null and confirm the adapter comes out empty, which is probably how the library treats it.